After a first-run user agrees to the privacy policy from the terms screen and comes back to the main screen, the loading overlay can stay up behind the language dialog. It should be gone by the time the language is asked, so the screen is usable.

Today the first-run test on MainActivity clears "gdprStep1" and "userSelectedLanguage". It builds the activity, answers the policy alert with the neutral button, which opens the terms library, and then answers the positive one. It checks that "gdprStep1" is stored and that the language list dialog is showing. It never looks at the activity's own views. So a loading overlay that stays visible on the agreed-on-resume path would pass unnoticed. Probably the branch that asks for the language on resume returns before the code that hides rlLoading.

I will make the activity hide the overlay on that path too. The exact spot in the resume flow still needs a look. In the test I will keep a reference to the MainActivity that is set up, instead of discarding it. After the positive answer, I will assert that R.id.rlLoading is GONE, next to the existing check that the language dialog is showing. That pins down both outcomes together: the overlay is hidden and the language prompt is up.